The J50 check, where a refresh of the registration checklist meets a backend that wants a newer app, sits in the GPS error tests. There it builds its own checklist by hand: sign-up, token, GPS fix, camera permission, then a RegistrationActivity it waits on. It belongs with the other checklist jobs and should reuse their shared setup rather than keep a second copy.

The behaviour it checks must stay pinned exactly:
- the driver is signed out to the login screen,
- a non-cancelable update dialog shows the out-of-date message,
- its positive button opens the store page for com.misazo.drivefare.

Today `outOfDateAnswerShowsTheUpdateDialog` lives in `LogGpsErrorJobsTest`. It does its own sign-up, token fetch, GPS fix and camera grant, builds a `RegistrationActivity`, and waits for the recycler view to have rows. Only then does it raise the backend's minimum version to "2.0" and fire the refresh. All of that setup is what `ChecklistTestBase` is for. `ChecklistJobsTest` already gets a ready checklist from `openChecklist()` and holds it in `activity`, so the test can shrink to the part that matters. Its static `errorDialog(RegistrationActivity)` helper can become an instance method over `activity`.

I keep firing the refresh by reading `mListener` off the `SwipeRefreshLayout` with `ReflectionHelpers` and calling `onRefresh()`. As far as I know, `setRefreshing(true)` does not call the listener, so this is the most direct way to act out a pull. For the hop to `LoginActivity` I'll use the `nextScreen` helper in `AccountJobsTest`, probably static; that still needs a check. Only one started activity can come back from `nextScreen`, so I drain the remaining started intents and keep the last `ACTION_VIEW`. If none ever shows up, `store` stays null and the final assertion fails with a null pointer instead of a clear message. That is acceptable for now.

This file needs imports for `Fragment`, `SwipeRefreshLayout`, `ErrorDialogFragment` and `ReflectionHelpers`. `DialogInterface` and `Intent` are already here. `TextView` probably is too, but I should confirm. In `LogGpsErrorJobsTest`, the imports that only this test used go away: `Fragment`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `ErrorDialogFragment`, `RegistrationActivity` and `ReflectionHelpers`. At the same time, the duplicated `layout` and `texts` helpers in the approved-driver tests move up into `ApprovedDriverTest`, so the copies in `BackOfficeJobsTest` and `ShareHelpJobsTest` go.

The moved test must still pin down four things:
- After the refresh, the next screen is `LoginActivity`.
- An `ErrorDialogFragment` with a live dialog appears; I wait for it because it shows asynchronously.
- Its message text equals `R.string.out_of_date_app`, and `isCancelable()` is false.
- Tapping the positive button, then advancing time, starts a VIEW intent for "market://details?id=com.misazo.drivefare".